The focus key-event node is hard to read and review. One local variable has a non-ASCII name, a layout parameter is misspelled, and the FocusFinder result is named as if it came from a predicate search. Every call on the focus owner goes through an explicit cast, and the constructor uses throwaway byte locals. I want the class cleaned up so names say what they hold and redundant noise is gone. Behaviour must stay exactly the same: key consumption, focus movement out of the composition, and measurement and layout should be untouched.

The class has four spots where the code reads worse than its logic. The constructor builds `alignmentLines` and `placementBlock` from two single-use locals, `b = 8` and `b2 = 0`, next to a third construction that already passes `(byte) 1` inline. The key handler casts `composeOwner.getFocusOwner()` to `xx1` three times, once each for `getFocusedTarget`, `searchFocus` and `moveFocusOut`. The layout method `e` takes a misspelled `measudeScope`, and it names the measured child with a non-ASCII identifier that most readers and some tools handle badly. In the directional branch, the view returned by `FocusFinder.findNextFocus` is called `findViewByPredicate`, which describes a different lookup.

Nothing here is a functional bug. The cost is in review and upkeep. A non-ASCII identifier is hard to type and search for, and it can trip editors or linters. The misspelling and the misleading name make the focus-out rule harder to check. That rule says `z` stays true only when no next view is found or the found view is the owner itself, and only then is `moveFocusOut` called. The casts suggest `getFocusOwner()` returns something less specific than `xx1`, which sends readers to check the type for no reason.

I want to rename locally and keep every expression the same. The bytes become inline `(byte) 8` and `(byte) 0` casts, matching the existing `(byte) 1` style. The parameter becomes `measureScope`, and the measured child becomes `placeable`, since it is what `measurable.y(constraints)` returns and what `OriginPlacement` receives. The FocusFinder result becomes `nextView`. I considered going further by renaming `z` or the types `qg4`, `t44` and `oy1`. That would spread into other files, and those types are used well beyond this class. I keep the scope to this file. The `@Override` signature of `e` does not depend on the parameter name, so renaming it is free.

The one change that is not purely cosmetic is dropping the `(xx1)` casts. That compiles only if the declared return type of `ComposeOwner.getFocusOwner()` already exposes `getFocusedTarget`, `searchFocus` and `moveFocusOut`. I need to check that declaration before removing them. If it returns a broader interface without those methods, the casts have to stay, or this stops being a single-file cleanup. Calls resolve the same way whether or not the cast is there, provided the declared type is `xx1` or a supertype that declares the methods. So `searchFocus` still gets the same direction, the embedded view focus rect and `FocusCallback(focusDirection, (byte) 5)`. A null result still counts as handled.

Since behaviour should not move, the tests should pin what exists now. A key event with a focused target that can move in the requested direction should be consumed. A null `searchFocus` result should return true. When FocusFinder returns null or the owner itself, the result should equal `moveFocusOut`. When it returns another view, the key should not be consumed. For layout, the node should report the child's measured width and height under the given constraints. A build that compiles with the casts gone already confirms the type question.